Endpoint paths such as "StudentOther/BatchImportStudent" are typed as raw strings inside each activity, so they are scattered across the app. The batch contact import, like the other screens' requests, should take its path from the project's shared HTTP endpoint configuration, keeping routes consistent and easy to change in one place.

Right now the contact list screen posts the selected contacts as a JSON array in the "info" body parameter, together with "class" from currentSelTabId, to the literal path "StudentOther/BatchImportStudent". Sibling activities hard-code "StudentOther/AddStudent", "StudentOther/GetStudentList" and similar. When a route moves, every copy has to be found by text search, and one typo silently breaks a single screen. I am routing these calls through constants on ClientHttpConfig. This import uses AND_OTHER_STUDENT_ALL, paired with AND_OTHER_STUDENT_ONE for the single add. I prefer this over a per-activity constant or a helper method because one shared config keeps every route together.

The risk is a mismatched value. AND_OTHER_STUDENT_ALL must still resolve to the same relative path that getHttp().post expects, and that needs a look in ClientHttpConfig. The request body and callback stay the same. A test should assert that this constant equals the previous batch-import path, so the server receives an unchanged request.